In ToTimestampFunction, the local variable that holds the formatted date carries a stray trailing underscore (`formattedDate_`). This breaks Java naming conventions and reads like a typo. It should use a clean, conventional name so the code is easier to read and passes style checks. Behaviour must not change.

The conversion parses `datePart` with the "yyyyMMddHHmmss" pattern. It formats the resulting Date as "yyyy-MM-dd HH:mm:ss", stores that in `formattedDate_`, and returns it with "." and `microsecondPart` appended. The underscore suffix has no purpose that I can see. It is just a naming wart, probably the same kind of slip as the misspelled `isHabse` parameter in JdbcClientWriter, which I am renaming to `isHbase` in the same pass.

The fix is a pure rename to `formattedDate` at the declaration and at its single use in the return statement. The variable is local to this try block, so nothing outside the method refers to it. No other code needs to change. The output format, the ParseException handling and the RuntimeException wrapping all stay the same. Any existing test that checks the "yyyy-MM-dd HH:mm:ss.<fraction>" output should pass unchanged. Such a test is enough to show the rename changes nothing.